The class holding what a player view plays and its state is named `VideoEntity2`. That name is unclear and says nothing about its role. It should get a descriptive name, and every user, including the player view, child views and the player view test, should refer to it consistently.

The entity in `video.b` carries `url`, `looping` and `controlsShown`. Its doc comment says it describes what a player view plays and its state, and that a fullscreen copy shares the same instance. `VideoEntity2` hints at nothing of that, and the trailing 2 suggests a sibling class that a reader would go looking for. I'm renaming it to `PlayerVideoEntity` and keeping it in the same package with the same fields. That makes it a pure rename: no behaviour changes, and no alias or subclass is kept around.

Every reference has to follow. That covers the `mVideoEntity` field, the `setVideoEntity` parameter in `VideoPlayerView`, `VideoChildView.setup`, and the imports. In `VideoPlayerViewTest`, the import and the `entity` field and its construction in `setUp` need updating, while the test logic stays as is. Other code or resources may still name the old class, so I'll search the project for `VideoEntity2`. The existing tests compiling and passing is the check I need.